The common module's helpers, such as JSON conversion, main-thread dispatch and delayed execution, are reached through the module's `R.style` resource class. Callers import `com.telrenor.common.R.style` just to call `toJson`, `runOnMain` or `postDelayed`, which is confusing and fragile. These helpers should be plain top-level functions of the common module, and callers like the recharge view model should use them directly.

Today `RechargeBaseViewModel` imports `com.telrenor.common.R.style` and calls `style.postDelayed(800)` to schedule `refreshMemberInfo()` on every resume. Inside that coroutine it logs `style.toJson(response)` and sets the three LiveData values through `style.runOnMain`, because the GlobalScope coroutine runs off the main thread. Hanging utility functions off a generated resource class makes no sense and ties every caller to that odd entry point. The common module is gaining top-level functions in `com.telrenor.common`: `toJson` as an extension on `Any?`, and `runOnMain(owner, block)` and `runDelayed(delay, owner, block)`, both backed by one main-looper handler. So here I import those three and call them directly. `runDelayed(800)` keeps the 800 ms delay. `response.toJson()` replaces the style call in the log line. `runOnMain { ... }` keeps the main-thread assignment. I also update the comment that names `style.runOnMain`.

I pass no lifecycle owner, so the owner is null. The new helpers only drop a block when the owner is a destroyed `LifecycleOwner`, so with null the refresh and assignments always run, and nothing cancels them when the screen goes away. The other callers, both Kotlin and Java, need the same migration. Java callers go through the `CommonExt` class name. A test should check that member info is set after the delay, on the main looper, and stays unchanged when the response fails or carries null data.